The dashboard screen no longer builds against the current versions of the shared adapter, dialogs, presenters, navigation helpers and subscription and storage utilities. Their parameter names, setters and accessors have changed. The dashboard needs to compile again and behave exactly as it does today. That covers section loading, the wallet total, redeem and OTP flows, the Agoda link, alert dialogs and navigation into the market list and video pager. Some of its presenters and the dashboard reload also need to be reachable from other code in the same module. Related screens such as the shop and main activities are being brought in line at the same time.

Today `DashboardFragment` calls its adapter through Java-style setters, for example `setDashboards`, `setFlashSaleList`, `setCampaign_hot_sale`, `setAgeInfo`, `setWalletAmount` and `setOnItemAdapterClickListener(object : ...)`. Those setters are gone from the adapter, which now exposes plain properties. Every one of these calls has to become an assignment. The click listener block then loses its wrapping parentheses, so the closing `})` becomes a bare `}`. The shop fragment is getting the same treatment, which is a good sign the adapter side is already in that shape.

The rest of the breakage is renamed named arguments. `AppAlertDialog.onBind` takes `callbackPositive` instead of `action`, and the terms dialog takes `onClickPositive`. The navigation helpers change too: `intentMarketList` takes `bundle` instead of `model`, and `intentWebView` takes `url`. On the presenter side, `callApiDetail` takes `tokenBzbs`, the OTP calls take `mobileNumber`, `refcode` and `otp`, the Agoda key call takes `userId` and `contactNumber`, and redeem takes `item` and `imei`. I keep named arguments rather than switching to positional ones. Positional calls would compile silently against a reordered signature, and redeem has several same-typed strings where that would be dangerous. `AppSubscription` is now reached through `getInstance().getMonitorView()`. The profile model and its extension JSON persist through a `.save()` extension instead of a free `save(x)` function.

There are a few spots where a mechanical rename would be wrong, so I treat them with care. `ageInfo.dateOfBirth` is no longer a Long, so the zero check has to compare against `0` rather than `0L`. The `* 1000L` that follows still widens the value before `getDate` gets it. `intentVideoPager` no longer accepts `checkOpenIntent`, so I call it without arguments. Whether its default matches the old `true` still needs a look. The hot-sale callback used `?:` on the result of `also`, with a setter call as the fallback. With an assignment inside `also`, the fallback must go in `run { }` so that a null result still clears the section. `also` returns the receiver, so a non-null result never falls through.

I also widen `marketDetailPresenter`, `profilePresenter` and `callServiceDashboard` from private to internal. Code elsewhere in the module probably needs to trigger a dashboard reload or reuse these presenters. Internal keeps them out of reach from outside the module. Making them public, or duplicating presenters elsewhere, would be worse. Those call sites still need checking once the other files settle.

Behaviour has to stay put, and the comments already in the file describe it. The adapter receives the dashboard list before the section requests go out. Hot sale is cleared on a null result. YouTube keeps its old list on an empty or null result. Recommend is cleared on an empty result but left alone on null. Campaign items get their `detail` set to the config before they are handed to the adapter. The Agoda URL is decoded, has `{accesskey}` replaced and is then cleared so a later click cannot reuse it. The updatePrimeWallet subscription still shows progress and reloads the whole home after a delay.

A test should pin exactly those section rules with a fake adapter: null and empty inputs for hot sale, YouTube and recommend. It should also check that the Agoda URL is emptied after opening and that a zero `dateOfBirth` yields an empty string. Beyond that, a full module build is the real check, because most of this work is signature alignment with the other changing files.